The title-bar host activity that our fragments share exposes misspelled methods, setTile and getTitltRight. Every fragment that sets its header or reaches the right-hand title button has to use these typo'd names. Spell them correctly so the API reads cleanly.

Each fragment casts getActivity() to AttachTitleActivity. FavoritesFragment calls setTile with a fixed Chinese header in initData, onResume and onHiddenChanged. Here that header is "收藏夹". Some fragments, such as QRCodeOpenDoorFragment, MyOrderFragment, OrderDetailFragment and CheckMapFragment, also fetch the right title view through getTitltRight. Nothing is wrong with what these calls do. The problem is the names: the typos spread into every caller. So I rename the methods in AttachTitleActivity and update every call site in the same change, so nothing is left pointing at the old names.

The rename to setTitle needs care because Android's Activity already has setTitle(CharSequence). I still need to check whether the renamed method overrides it or only overloads it. I also need to check that it still updates the custom title view and not only the window title. A test should check that each fragment shows its expected header on resume and on unhide. For the fragments that use it, it should also check that the right title view is shown or hidden as before.